Every HTTP request in the app is built by passing a bare `(short) 1` as the method argument to `HttpDownloadRequest`. Nobody reading `ServerDataProvider` or the lazy image loader can tell that this means "GET" without opening the download class, and a wrong number would compile without complaint. I want the HTTP method at each call site to be spelled out by name, with no change to what is actually requested. That makes the server and image-loading code readable and less error-prone as more request types are added.

Today every fetch in `ServerDataProvider` builds its request the same way: `getEvents`, `getNews`, the directories lookup, the ads fetch, both album fetches, the cover photo lookup, the album photos fetch and `getMagazines`. Each gets a URL from a string resource, sometimes with query parameters appended, and calls `new HttpDownloadRequest(url, (short) 1)`. It then wraps the request in `HttpDownload` and calls `startSync()`. The lazy image loader does the same thing twice, for the download path and the buffer path, through the nested name `HttpDownload.HttpDownloadRequest`. The second constructor argument is the method, but at the call site it is a cast literal with no meaning attached.

The root problem is that the method is encoded as a raw `short`. The constructor probably compares it against a fixed set of values internally, and the code implies that 1 means GET. Still, nothing at the call site says so, and nothing stops a caller from passing 2 or 7 by mistake. The directories call even adds GET parameters via `addGetParam`, which only makes sense if the request really is a GET. The reader has to trust the literal to know that.

I want named constants on `HttpDownloadRequest`, with `METHOD_GET` at minimum, whose value matches what `(short) 1` means today. Every call site should then pass the constant instead of the literal. I considered replacing the `short` with an enum. That is cleaner in principle, but it changes the constructor signature and whatever switch or comparison the download class does internally. It may also ripple into other callers I have not checked. A `static final short` keeps the type and the runtime behaviour identical and only improves readability. If the class already handles other methods, such as POST, those should get sibling constants too, but I need to look at the class before naming them.

The main edge case is getting the constant's value exactly right. If `METHOD_GET` were anything other than 1, every request in the app would silently change behaviour. The constant must also be typed `short`, so that the constructor still resolves without a cast. The nested-class reference in the image loader means the constant has to be reachable as `HttpDownload.HttpDownloadRequest.METHOD_GET`. That implies it is public and static on the nested class. The URLs, query strings and `startSync` handling stay untouched.

Beyond this class and the image loader, I should search the project for any remaining `(short) 1` or other numeric method arguments to `HttpDownloadRequest` and convert them too. Otherwise the cleanup is half-done. The declaration of the constant itself lives in the download class.

For testing, a small unit test should assert that `HttpDownloadRequest.METHOD_GET` equals 1. A request built with it should report or behave as a GET, for example by keeping the parameters added through `addGetParam` in the query string. That pins the value so a later edit to the constant cannot quietly switch every fetch to a different method.